When the animation before opening the QIUZHU activity is cancelled, the activity still opens. This happens because the end callback runs after a cancel. Cancelling should stop the navigation. Otherwise a screen the user backed out of, or that was interrupted, pops up anyway.

Today the listener in MeetFeedFragment$16$1 clears the animating flag in onAnimationEnd and then always calls MeetFeedFragment.openActivityType with ActivityType.QIUZHU. onAnimationCancel also clears the flag, but the Animator contract delivers onAnimationEnd after a cancel too. So a cancelled animation still triggers the navigation. The fix is to remember that a cancel happened and to skip the open in onAnimationEnd. setAnimating(false) must still run in both callbacks so the fragment never stays stuck in the animating state.

I keep the state in a field on the listener instance. I reset it in onAnimationStart because the same listener could be reused if the animator is started again. Without that reset, one cancel would suppress every later open. Checking fragment state instead would be more indirect and would not tell a cancel apart from a normal finish. A test should show that start then end opens the activity, that start, cancel, end does not, and that a later start and end opens it again.